When a cover image finishes loading in the background, it is set on its page even if that page has meanwhile dropped out of the cache window. Bitmaps then pile up on evicted pages, and memory use exceeds the cache limit. Covers that load late for pages no longer cached should be discarded.

The loader decodes the cover off the main thread, then posts a Runnable through mHandler that sets page.bitmap and calls setImageBitmap on page.coverView. Nothing checks the page again at that point. The loop around it walks mPages with a counter num, and the surrounding code appears to treat pages before mPages.size() - sCacheLimit as outside the cache. If the user scrolls while a decode is in flight, that page can leave the window, likely losing its bitmap, and the late callback then puts the bitmap back.

I'll add a check inside the posted Runnable that recomputes the window against the current mPages and returns early when the page falls outside it. It should mirror the num-versus-savePageCount counting the loop uses. A page no longer in mPages should also count as outside. Doing this on the handler thread keeps it in step with other changes to mPages, which probably happen there too, though I still need to confirm that. A test should finish a load after the page has been pushed out of the window and assert that page.bitmap stays unset.